The gateway discovery code, including the timeout task, calls fragment methods through short, unclear names such as D() and A(), where Android's own getContext() and getActivity() are meant. This makes the logic hard to read and maintain. These calls should use the standard, readable fragment API names, with no change in behaviour.

When the retry count has reached 2 or more, DiscoveryTimeoutTask resets it to 0. It then logs analytics event 1302/13023 and sends the "action.error.occurred" local broadcast before requesting the error screen. Both calls get a Context through fragment.D(), a name that says nothing about what it returns. The related classes GatewayDiscoveryRunnable, GatewayStatusReceiver and GatewayFindFragment2 use the same odd names: D() for the context, A() for the activity, Q() for onCreateView and H() for getString. I am renaming all of these to the standard Fragment API together, because a partial rename would leave call sites that no longer resolve. Any other callers of D() or A() in the project still need a look.

Behaviour should stay the same. The same context reaches AnalyticsLogger and LocalBroadcastManager, and the broadcast is still sent before the error bundle. getContext() can return null once the fragment is detached. That risk exists today as well, and this rename does not add handling for it. A test should check that once the retry threshold is hit, the counter resets, the 1302/13023 event is logged, the error broadcast is sent, and the error bundle carries GATEWAY_ERROR_TYPE 22023 with flow 0.